The guidance-mode map screen looks up its strings, colours, dimensions, string arrays and view IDs by bare integer literals instead of named resource constants. Those numbers match the current resource build only by chance: once any resource is added or removed, the generated IDs can shift and the screen may show the wrong unit text, colour or dialog label, or fail to find its views. The screen should refer to every such resource by its symbolic name, so it keeps working as resources change and a reader can tell what each lookup is for.

Right now this activity hard-codes generated resource IDs everywhere. The arrival-time formatter sets the unit label from 2131231662 or 2131231663, the remaining-distance code picks a kilometre or metre unit from 2131231659 and 2131231660, the speed display takes its colour from 2131361933, setupZoomButtons and updateLayerDialogLayout find every widget with numbers like 2131493454 and 2131493538, the landscape layout rules anchor the tip popup to 2131493440, 2131493447 and 2131493455, and onCreateDialog builds its weather, progress, stop-record, GPS and exit dialogs from more literals. The TTS messages about GPS state are looked up the same way.

The problem is that these values are produced by the resource compiler and are only stable until the resource set changes. Since nothing ties the literal to a name, a regenerated table quietly points each call at whatever now holds that slot. Nothing fails at compile time; the failure shows up as a wrong label, a ClassCastException from a findViewById cast, or a null view. Other screens that share these dialogs and toasts have the same issue, so this is part of a wider sweep rather than a one-off.

The fix is to swap each literal for its R constant: R.string for text, R.color, R.dimen, R.array and R.id for the rest. I'm not building a lookup table or a wrapper around Tool.getString; the calls themselves are fine, only the argument is wrong in kind. Keeping the call shapes identical means behaviour is unchanged today and only the binding becomes symbolic. The highway button's background drawable, 2130837558, stays a literal here for now.

The main hazard is naming each number correctly. Where a literal repeats, it has to get one name every time: 2131231123 and 2131231124 are the sure and cancel buttons in both the stop-record and GPS dialogs, 2131231117 and 2131230850 are the exit dialog buttons also used by other screens as R.string.dialog_btn_exit and R.string.exit_dialog_btn_cancel, and 2131493455 is both the TMC button lookup and the anchor in both orientation branches of the layout rules, so it must be R.id.map_tmc in all three places. Likewise 2131493440 is both panelView and a layout anchor, and 2131493447 is both touchView and an anchor. If I name one occurrence differently, the popup placement or dialog text diverges silently.

Each name I use has to exist in the resources with the right type: strings like unit_hour_short, unit_min, unit_km, unit_m, guide_default_speed (which getSpeedText parses as an integer, so its value must stay numeric), the ids in the guide layout such as navi_current_speed and map_route_line, the two road text-size dimens, the route colours, and the guide_weather_options array. That still needs a check against the layout and values files; the compiler will catch a missing name, but not a name pointing at the wrong resource.

For testing, a build proves every constant resolves. Beyond that I want the screen exercised: the distance unit should read km above 1000 and m below, the time unit should switch between the hour and minute forms, both orientations should place the tip area relative to the turn panel, right view and TMC button, and each dialog id (3, 4, 5, 7, 8) should show the expected title and button text. A source check that no resource call in this file still takes a 0x7f-range literal, apart from the drawable I'm leaving, would keep this from regressing.